The group chat scroll listener no longer builds against the current chat screen, database helper and API code. Those classes have been renamed or reshaped. The flag that governs history loading, the method that fetches older group messages, the database key, the database handle, and the call that releases the message database all have new names. The listener should keep working exactly as before: load older messages when the user reaches the top, load newer ones as they scroll down, and open and release the local database correctly around each query.

Today the listener reads `chat.autoScrollEnabled` to decide whether to load at the top and calls `chat.database.listRecentMessages` for older messages. For newer messages it opens the database with `database.databaseName`, runs its raw query through `database.db`, and closes with `AppDatabase.closeDatabase()`. The related API class now opens with `database.dbKey`, uses `database.database`, and releases with `AppDatabase.releaseMessageDb()`, so the listener's old names probably no longer resolve. The older-message lookup is now `listMessages` and the gating flag is `historyLoadEnabled`. I should confirm both against the chat class before relying on them.

I am renaming only and leaving behaviour alone. The top-load condition keeps its checks on `firstVisible == 0`, `noMoreHistory` and `isLoading`. An empty list still passes 0 as the oldest ID. The newer-message query, with its `MessageID >` filter, ordering and limit of 20, stays as it is, and so does the reverse before appending. The cursor is still closed before the database is released, which matters because the release call may drop the handle the cursor reads from.

The rename to `historyLoadEnabled` needs care. If it means something other than the old auto-scroll flag, the gate changes in meaning, so I should check where the chat screen sets it. A test should scroll to the top with history present and see older messages prepended. A further top scroll after an empty result should run no query. Scrolling down should append up to 20 newer messages in ascending order, and no database handle should be left open afterwards.